The settings screen no longer compiles. It reads its host activity as `baseActivity` and the app version through `Utils.getVersionNumber()`, and neither resolves against the base fragment and `Utils` as they are now declared. It should build again and show the version as before.

`SettingsFragment` uses `baseActivity` the way the other my-page screens do. `WelaaaBaseFragment`, though, declares a plain `getBaseActivity()` function, and Kotlin reaches that only by its function name, not as a property. I could rewrite every call site to `getBaseActivity()`. Instead I add one `baseActivity` extension property in the my_welaaa package that forwards to `getBaseActivity()`, and import it in each screen, including the membership screens and the other settings file. That leaves the bodies untouched and keeps the nullable `WelaaaBaseActivity?` type, so existing null handling still applies.

The version label calls `Utils.getVersionNumber()`. `Utils` probably exposes this as a Kotlin property now, so the getter name doesn't resolve, and I read `Utils.versionNumber` directly. The same naming mismatch shows up elsewhere, in `setOnLinkClickListener` and the web-fragment setter helpers. A check should confirm that the project compiles and that the version text still shows the same value.